When a transfer-out succeeds on the transfer-out detail screen, the progress dialog is never dismissed before the app moves on to the list screen. On error it is only hidden, not dismissed. The dialog should be closed properly in both cases so no window is left attached to a finishing activity.

Right now the success callback, onResponse, checks that the response is non-null, shows the "转出成功！" toast and starts an intent to MesWpTransferOutListActivity, but it never touches the dialog. The error callback calls dialog.hide(), which only makes the dialog invisible while it stays attached to the window. If the activity finishes with the dialog still attached, Android probably reports a leaked window. A hidden dialog also lingers for no reason.

I'm calling dialog.dismiss() at the very top of onResponse, before the null check, so a null response also stops the spinner. The screen then stays open and the user can retry. In onErrorResponse I'm switching hide() to dismiss() and updating the comment to match. Whatever shows the dialog before the request should still be checked, to confirm it creates or shows it again on retry, because a dismissed dialog has to be shown again to appear. A test should check the dialog is no longer showing after a success, after a null response, and after an error.